In SleepReminderActivity, the two methods that build ad show configs, getCpATShowConfig for interstitials and getJlATShowConfig for rewarded video, declare single-use local string variables only to pass them straight to the builder. Simplify both so they read more directly, with exactly the same behaviour.

Both getCpATShowConfig and getJlATShowConfig create an ATShowConfig.Builder. Each then declares two final String locals, scenario_id and show_custom_ext, passes them to scenarioId and showCustomExt, and returns builder.build(). Each local is used exactly once. Their snake_case names also clash with the usual Java style. They add lines without making the code clearer, so I am inlining the literals into the builder calls.

Another option is to promote the strings to class-level constants. I don't think that pays off here. Each value is used in only one place, and the two methods already pair each scenario with its ad type, interstitial or reward video. Behaviour stays identical: the strings are the same, the builder calls happen in the same order, and build() is still returned. Nothing else in the file or project needs to change. A test could assert that each returned config carries the expected scenario id and custom ext, but this is a pure refactor.